The format-change event class in the analytics listener code is hard to read. Its constructor parameters carry unclear suffixed names such as eventTime2 and format2. The invoke method copies fields into throwaway locals and makes a bare getClass() call on the listener before dispatching. I want the class to read like ordinary hand-written code, with its behaviour unchanged: type 0 reports audio input format changes and every other value reports video. That makes it easier to review alongside the sibling event classes being tidied in the same way.

Today AnalyticsFormatEvent stores the event time, format, decoder reuse evaluation and an index used as a type. In invoke it copies this.type into a local i and switches on that. In each branch it copies eventTime into another local (eventTime2 or eventTime3), calls analyticsListener.getClass() purely as a null check, and then calls the two-argument and three-argument onAudioInputFormatChanged or onVideoInputFormatChanged overloads. None of the copies are needed, because the fields are final or only read. I'll rename the constructor parameters to match the fields, switch directly on this.type, and pass this.eventTime and this.format straight into the listener calls. The sibling event classes get the same cleanup so the package stays consistent.

The one spot to think about is dropping getClass(). Its only effect is to throw NullPointerException for a null listener before any callback runs. Without it, the first overload call on a null reference throws NullPointerException in the same way, still before any listener method executes, so the observable behaviour is the same. A cast failure on a non-AnalyticsListener object also still happens first. The switch keeps only case 0 and default, so negative and out-of-range types still go to the video path. A test should check that type 0 calls both audio overloads in order with the stored time, format and evaluation, and that another value calls both video overloads.